The image-holder task code refers to its callback and holder types through dollar-sign names such as ImageHolderTask$Callback and ImageHolderFactory$Holder. These probably do not resolve to any declared type, so the image loading classes do not build cleanly. Callers such as FetchUriCallback and ImageManager also need a callback type they can implement. The task and its callers should refer to these nested types in the normal dotted form. Callback behaviour (notification and clearing) must stay exactly as it is today.

Today ImageHolderTask keeps a Set of callbacks and exposes addCallback, loadHolder and an abstract createHolder. All of them are typed with ImageHolderTask$Callback and ImageHolderFactory$Holder. It is unclear what those dollar names point at. Java source cannot name a nested type that way, and this class declares no callback type for callers to implement. The fix is to declare the callback as an interface nested in ImageHolderTask, with a single onHolderReady method that takes an ImageHolderFactory.Holder. Every signature then refers to ImageHolderTask.Callback and ImageHolderFactory.Holder. The interface's doc should say it runs from loadHolder on whichever thread runs the task, because loadHolder notifies callbacks synchronously.

I am keeping the interface nested, package-private, rather than making it a separate top-level type. Callers already spell it as a member of ImageHolderTask, so nesting keeps their names the same apart from the separator. FetchUriCallback is public but implements the package-private interface. That is legal, probably because it lives in the same package, but it is worth confirming. Its public final onHolderReady still matches the implicitly public interface method.

The same rename has to go through CoverTask, AvatarTask and ImageManager, including nested factory types such as ImageHolderFactory.Cover.BlurCoverHolder and ImageHolderFactory.Avatar.Destination. Those nested types need checking in the factory. Behaviour must not move. Null callbacks are still ignored, and the HashSet still means a callback added twice is notified once. The set is still cleared after notification. A test should pin down three things: a single notification for a duplicate callback, no repeat notification on a second loadHolder, and a null holder reaching the callback. FetchUriCallback then drops a null holder.